The tests for the dashboard's empty favourites card find the buttons to tap by looking up the app's own string resources. If a resource is changed or wired to the wrong button, they still pass, because the test reads back whatever the app shows. They should pin down the words a user actually sees: Add favorites with paired devices, Pair a device and Can't pair a device? without them. The confirmation that opens before the no-pairing page should also be checked for its message, No pairing possible. Upgrade to Premium to keep using all features., and for its Cancel and Learn more choices.

Right now each test in PairedDevicesStateTest builds the dashboard without favourites through dashboardWithoutFavourites, with or without paired devices. It then calls tapOnTheDashboard with text taken from main.getString on resources such as favorites_maximal_number_of_favorites, favorites_no_pairing_button and favorites_no_pairing_reverse_button. That only proves the tapped view shows the same string the resource holds. It says nothing about what the user reads. The first test is the clearest case: the resource name talks about a maximal number of favorites, while the button is meant to say Add favorites. Nothing would notice if that resource's value drifted or if the card picked the wrong resource.

So I want the expected words written into the tests as literals: "Add favorites", "Pair a device" and "Can't pair a device?". One catch is that these match only if the tests run in the default English configuration. I'm assuming the Robolectric setup uses that, but it is worth confirming. The alternative of comparing against resources is the very loophole I'm closing, so I accept this.

The third test needs more. Today it only checks that confirming the second button opens the no_pairing_link page, via KnownUserApp.pageInTheBrowserAfter. Its comment says the button asks first, but the question itself is never checked. Inside the lambda, after the tap, I can take ShadowDialog.getLatestDialog() and its window's decor view. I then run KnownUserApp.texts over it and match the result against a pattern. The pattern expects the message "No pairing possible. Upgrade to Premium to keep using all features.", then Cancel, then Learn more, in that order.

I'm assuming texts joins view texts with pipe separators, which is why the pattern uses \| around the pieces and (?s) so it still matches across line breaks. I'll let Learn more keep a loose prefix (.*Learn more) in case the button text carries extra characters before it. The dots in the message are escaped. Passing the texts string as the assertTrue message makes a failure show what the dialog actually said.

The link check stays on the resource. The URL is configuration, not wording a user reads on the card. The pairing-wizard test's finally block still dismisses the dialog, and the other cleanups stay the same. I'll reword the comments above each test to name the button texts and, for the third, the dialog's words and choices, so they describe what is now asserted. No production code changes.